When the deals slider's "View all" opens the product listing, the screen sometimes shows only part of what it should. The deal categories can be missing, or the products on offer, or the category name, depending on which request finishes last. Two results that arrive almost together seem to collapse into one. The deals list should reliably show both the deal categories and the products on offer, and tapping a deal category should narrow the list to that category's offers. Right now the screen's content depends on timing, which users experience as random gaps.

Every result in this view model reaches the screen through `state.postValue(...)`. That covers the slider, recently purchased and filtered product lists in `getProductList`, the aggregations, the deals list in `getDealsProductList`, and the category name in `getCategoryName`. All of them share the one `state` holder. The screen reacts to each `ViewState` as it is delivered, so it has to see every value, not just the latest.

For the deals flow, the deals, category name and product requests run at the same time. `postValue` does not deliver each value. It stores a pending value and schedules a single hand-off to the main thread. If a second post lands before that hand-off runs, it overwrites the pending value, and the observer only ever sees the later one. So when the deals result and the product result finish close together, one of them is silently dropped. That matches the symptom of categories or offers sometimes missing.

I'll route every state update through one private suspend helper. It switches to `Dispatchers.Main` with `withContext` and assigns `state.value` directly. Setting the value on the main thread dispatches to observers right away, so each result is delivered in turn, in whatever order they arrive. I considered running the requests one after another, or giving the deals, name and products their own holders. Both are bigger changes to how the screen consumes `state`, and the actual fault is only the delivery mechanism. A single helper keeps every call site one call and keeps the explanation in one KDoc. `isScreenEnable` can stay on `postValue`, since it is a plain flag where only the latest value matters.

The helper takes a `ViewState<Any>`, so I need to check that each repo call returns something that fits. They all went into `postValue` on the same holder, so they probably do. Because the helper suspends, every caller must be inside a coroutine. `getProductList` is already `suspend`, and the others run inside `scope { }`, so that holds. There is also a side effect worth having. `withContext` checks for cancellation on entry, so a first-page or next-page job cancelled by a reload probably can no longer set its result afterwards. That fits the existing comment about cancelling both jobs. I'll reword that comment, and the one about banners being ready before the product state, from "posted" to "set".

Edge cases: if `scope` already runs on the main dispatcher, `withContext(Main)` is cheap and changes nothing else. Banners are still awaited before the product request, so `categoryWiseBanners` is populated before the product state arrives, as before. The `singleOrNull` sort handling and the fallback of adding `categoryUid` to the filter are untouched.

A UI test should open the home screen and scroll to the "Latest deals" slider. It should tap its "View all" and wait until the listing shows both deal category names and several on-offer products together. It should also assert that a product not on offer is absent. Then it should tap one deal category and confirm that the list keeps that category's offer while dropping an offer from another category. Seeing categories and products together is what the lost-post bug breaks.